The home dashboard has a statistics tile, but tapping it does nothing. Users who tap it should be taken to the Statistics screen, the same way the profile tile opens the user's profile. Without this, the statistics screen can't be reached from the dashboard.

In MainDashboard's setup, each dashboard tile gets a click listener that starts its screen. The profile tile, for example, builds an Intent from the application context to MyProfile and calls startActivity. The layout with id statslayout has no listener, so a tap on it does nothing. I will wire it up the same way. I'll assign findViewById(R.id.statslayout) to the R_stats field, attach an OnClickListener that starts com.brarorio.gamepay.Statistics, and add the import. R_stats is probably already declared with the other tile fields, but I need to check that. I also need to confirm that Statistics is registered in the manifest.

I'm keeping the existing pattern of an anonymous listener and the application context, rather than introducing a shared helper, so this tile behaves exactly like its siblings. A test should launch the dashboard, click statslayout, and assert that the next started activity's component is Statistics.